The multipart entity's getContent() builds its stream from toString() and not from the real request body. The stream it returns probably does not match the bytes the entity writes, and binary file data gets mangled. Separately, if reading or writing a file part fails partway, the file's input stream is never closed and leaks. Both should be fixed so that getContent() reflects the actual body and file handles are always released.

Right now getContent() returns a ByteArrayInputStream over toString().getBytes(). Whatever toString() produces, that path goes through a String and the platform default charset, so binary file content cannot come back intact. It also duplicates what writeTo already knows how to produce. I'll have getContent() call writeTo into a ByteArrayOutputStream and wrap the resulting bytes. Then the two paths can't drift apart. One side effect: writeTo calls updateProgress, so getContent() will probably report progress too. Whether that matters depends on how the progress listener is used, and I still need to look at that. The whole body is buffered in memory, which is acceptable for a method that returns a fully materialized stream.

In the file part's write, the FileInputStream is opened and then read in chunks of up to 4096 bytes, with the close coming afterward. An IOException from read, write or flush skips the close. I'll wrap the copy loop, the CRLF write and the flush in try, and move the existing logged close into finally. A test should check that getContent() yields exactly the bytes writeTo produces, including non-ASCII binary file data. It should also check that a failing output stream still leaves the file closed.